The home screen and the shared view model name the user's state backwards. The flag called "guest mode" is true when the user profile loads successfully, so it means the user is signed in, and the "logged in" check actually reads a stored preference tied to the first points tooltip. Comments repeat the wrong meaning, which makes the tooltip, refresh, daily reward and profile logic hard to reason about and easy to break. I want names and comments that say what each check really means, with no change in behaviour.

In MainViewModel, observeUserState calls setGuest(true) on Resource.Success and stores user type "user", and calls setGuest(false) on failure and stores "guest". So isGuestMode() is really "signed in". The callers act on that real meaning. HomeFragment opens DailyRewardsActivity when it is true and PointsInfoFragment otherwise. SettingsFragment opens ProfileActivity2 when it is true and LandingPageActivity otherwise. HistoryFragment shows the login prompt when it is false. The comments are the part that is wrong. They say the balance tooltip goes to "non-guests" and that ProfileActivity2 is for guests. Separately, isLoggedIn() just returns prefManager.isLoaded(). In HomeFragment it is the gate before the first balance tooltip and clearPrefs, so it probably records that the points tooltip has already been shown.

I could flip the stored boolean so "guest" means guest again. That would mean inverting every call site and the Success/Failure branches, and one missed spot would change behaviour. Renaming keeps every value and branch as it is. So I rename the field and accessors to signedIn, isSignedIn() and setSignedIn(), and rename isLoggedIn() to isPointsTooltipShown(). Every condition keeps its polarity, and I rewrite the comments in HomeFragment, HistoryFragment and SettingsFragment to match. The storeUserType strings "guest" and "user" stay as they are, since they are persisted values.

Anything else that calls isGuestMode, setGuest or isLoggedIn needs a look. The boolean parameter of PointsInfoFragment.show probably carries the same inverted name, so it should be checked. A test should pin down that Success makes isSignedIn() true and stores "user", that Failure makes it false and stores "guest", and that the first tooltip and clearPrefs are skipped when the user is signed in or isPointsTooltipShown() is true.